The car-source calls (trucker list, driver detail, and driver lookup by mobile number) still reach the shipper backend over plain HTTP on port 80. The app should make these requests over HTTPS on the standard port, matching the rest of the client's calls to the same server. Otherwise this part of the app keeps using a different scheme from the others and may break once only HTTPS is available.

Three methods in CarSourceBll build their request URLs with String.format from a hard-coded base of http with an explicit :80: getCarSourceList, getDriverDetail and getDriverByMobile. Each stores its callback listener in a field, fills in query parameters, and for the driver calls builds a "Bearer " token header. The only thing that needs to change is the scheme and port prefix. The paths, the query parameter names, the format specifiers, and the argument order stay as they are, including carid being passed as a string through carid+"" into a %s.

I am switching each base to https and dropping the explicit port, so the default HTTPS port applies. Keeping ":80" with https would point TLS at the plain-HTTP port, which is wrong. Pulling the base into one shared constant would be tidier, but these literals are repeated across several business-logic classes. Changing them in place keeps this step small and consistent with the other files being updated alongside. Those other classes that call the same server still need a look so no http base is left behind.

The server is addressed by IP, so the HTTP stack has to accept the certificate it presents for that address. That depends on the networking client and platform configuration, and I should check it rather than assume. Any cleartext allowance configured for that address is probably no longer needed. A test should build each of the three URLs from a sample RqGetCarListEntity, or from sample uid, shipperid, carid and mobile values. It should assert that each URL starts with the https scheme, has no explicit port, and keeps its path and query string exactly as before.